The locale manager that each activity receives from the application component is stored in a field called `activityHelper`. That name hides what the object is and misleads anyone reading or changing the activities. The field should be named for what it holds, consistently across every activity that sets it.

In `ContentPageActivity`, and in the other activities that inject their dependencies, `applicationComponent.localeManager` gets assigned to a field named `activityHelper`. The base class probably declares that field. The assignment itself is fine. The problem is the name, which suggests a generic helper rather than the locale manager it actually holds. Several neighbouring fields look just as odd, such as `locationUtil` receiving `tokenStore` and `notificationHandler` receiving `locationTracker`. I'm keeping this rename to the locale manager so the change stays easy to review.

A rename can't be done in one place. The declaration, probably in `BaseActivity` or `CameraActivity`, and every reader and writer of `activityHelper` have to change together, or the build breaks. So I update all the activities that set it. Each one keeps its existing null-check style, whether that is `also { checkNotNull }`, `checkNotNullFromComponent`, a plain `checkNotNull`, or no check at all as in `WebAppActivity`. Behaviour should be unchanged. The real check is a clean compile, and a test that the locale manager is non-null after injection would be worth having.